In the recent-contacts screen, the loop that builds a busy-time reason string keeps the formatted overlap range in a local variable called `reason2`. The name says nothing about what the value holds. Rename it so the code reads clearly, with no change in behaviour.

The inner loop walks each entry's `getScheduleTime()` list. For each `TimeBean` it calls `TimeSlotUtils.formatOverlapRange` with `ContactAttendeeActivity.mStartTime`, `ContactAttendeeActivity.mEndTime` and the bean's start and end times. It then appends the result to `reason`, putting "，" in front when `reason` is already non-empty. The helper's result sits in `reason2`. That name suggests a second reason, but the value is really one formatted overlap range, so a reader can easily mistake it for the accumulated `reason`.

I'll rename it to `overlap`, which describes what the helper returns. The variable is local and used only once after the assignment, so nothing outside this block is affected. I'll also leave the prefix logic and the later `TextUtils.isEmpty(reason)` check alone. No new test is needed. An existing test on the joined reason text, if there is one, should still pass and shows the output has not changed.